The channel profile card dialog, and the chat screens around it, are full of noise that makes them hard to read: every analytics metadata value is wrapped in an explicit (Object) cast or Integer.valueOf, strings passed to StringUtils are cast to CharSequence, and getActivity() is cast to Context. None of this does anything useful. Please strip that clutter so each call reads plainly, without changing which events are tracked or what metadata keys and values they carry. The aim is code that is easier to review and maintain, with the same runtime behaviour.

The dialog fragment builds several AnalyticsEvent instances: chatProfileButton with Type values cancelX, messageCompose and mute, profilePictureButton, and followButton. Each uses the same chain of create, setType, setIdentifier and addMetadata. Every value going into addMetadata is wrapped in either an (Object) cast or Integer.valueOf(roomId). The StringUtils calls in the user-loading code and in addItemId cast their arguments to CharSequence, and updateFollowUi casts getActivity() to Context before passing it to UiUtils.getThemeColor. The Context import exists only to support that one cast.

All of these casts are widening conversions that Java applies on its own. A String is already a CharSequence and already an Object. An activity is already a Context. An int passed where Object is expected gets autoboxed to an Integer, which is exactly what Integer.valueOf produces. So I can drop the casts and the explicit boxing without changing behaviour. Once the Context cast is gone, the import becomes unused and can go too. The same cleanup fits the sibling classes that follow this pattern, so ChannelJoinButton, ChannelMessagesAdapter and BaseMessagingFragment get matching edits. In some of those I also replace fully qualified org.apache.commons.lang3.StringUtils calls with an import, and drop the redundant findViewById casts.

There are two things I have to confirm before trusting that this is neutral. First, roomId has to be an int. If it were a String, Integer.valueOf(roomId) would be parsing it, and removing that call would change the ChannelId metadata from an Integer to a String. That would quietly alter what analytics receives. I expect it is an int, because the same field is used the same way as the int channelId in logChatButtonClick, but I'll check the declaration. Second, I need to look at AnalyticsEvent.addMetadata's overloads. If there is a (String, String) overload alongside (String, Object), removing the (Object) cast on string values would change which method is called. I'll verify that addMetadata takes a single Object parameter, or that any overloads behave the same way. The same check applies to StringUtils: isBlank, isNotEmpty and equals take CharSequence, so passing a String resolves to the same method.

I'm deliberately not restructuring the repeated event-building blocks into a shared helper, even though the code hints at it. addItemId already centralises the one shared piece. Folding the rest together would mix a behaviour-neutral cleanup with a refactor and make review harder. I'm also keeping the existing control flow and the try/catch around Integer.parseInt elsewhere exactly as it is. This task is only about noise.

Beyond the sibling files I've already touched, other parts of the project that copy this analytics pattern may still carry the same casts, and I'll sweep for them. The build must compile with no new warnings about unused imports.

A test should pin the observable contract. Each tracked event should keep its type, identifier and metadata keys. ChannelId should still be an Integer equal to roomId, and the UserId, Type, View and ToggledTo values should stay the same strings. ItemId should be attached only when StringUtils.isNotEmpty(itemId) holds, so a null or empty itemId must leave that key out. A check on updateFollowUi should confirm that the theme colour is still applied when following is true.